The boss projectiles play their impact sound through a sound helper that is imported from inconsistent places. Most files import it from a bare `resource` package, and at least one imports it from `app.resource`, even though `GameAssets` already lives under `app.resource`. Projectile code should reach audio through a single helper in the `app.resource` package, next to the asset registry, so every projectile imports audio the same way. Impact sounds must behave exactly as they do now, with the same clip, the same distance-based volume and the same moment of playback.

In `PtCauelBolt`, each of the three hit branches builds a volume inline before it spawns `DmRange` and marks the bolt dead. The horizontal factor is 0 when `distanceX` is above 180 and `1 - distanceX/180` otherwise. The vertical factor does the same with 120. The smaller of the two goes to `SoundPlayer.playSoundWithVolume(GameAssets.cauel3Sound, ...)`, and `SoundPlayer` comes from `resource`. Its sibling projectiles, `PtCauelBom`, `PtCauelBolt2`, `PtAroundBolt` and `PtRushBolt`, make the same call. Some of them use `SoundPlayer.getProximityVolume` instead of inline math, and `PtRushBolt` imports the class from `app.resource`. The audio entry point is therefore split across packages, and I want one helper, `app.resource.AudioPlayer`, that offers the same static `playSoundWithVolume` and `getProximityVolume`.

In this file the work is mechanical. I swap the import and retarget the three call sites, and I leave the arguments alone. The obvious temptation is to fold the repeated inline volume math into `getProximityVolume`, as `PtCauelBom` and `PtCauelBolt2` already do. I'm holding back on that. I haven't checked that the helper uses the same 180 and 120 cutoffs and the same minimum-of-two-axes rule, and a silent change in how loud these bolts sound has nothing to do with moving the class. That cleanup can come later as a separate step. Only one of the three branches calls `damage`, and I keep that order as it is.

Every other user of the old class has to move at the same time, including files outside this boss folder, so I'll search for both old import paths. `AudioPlayer` has to expose both methods with unchanged signatures, taking a sound and a float, and two points for the proximity call. A check should confirm that everything compiles with no reference to the old package left. It should also confirm that a hit at a known offset still produces the same volume: zero once either distance passes its cutoff, and the smaller axis factor otherwise.